The home screen has to decide per user country whether to show the local collections instead of the category cards, and whether to offer VIP content. The config now carries comma-separated country lists for both. The home code needs a consistent way to check the user's stored country against those lists.

AppUtils holds small shared helpers, such as the gradient text functions, but nothing that reads the country settings. CommonInfo now exposes countrySupportLocalCollection, which defaults to empty, and countryHasContentVip, which defaults to "US,". Both are plain strings and not parsed lists. I add isLocalCollectionCountry and isVipCountry, which take the CommonInfo and the AppPreferencesHelper. Both pass through one private isCountryIn, so the fragment code does not split strings inline and the two checks cannot drift apart.

Several edge cases shape the matching. A null or empty stored country must return false, which also stops an empty country from matching the empty entry that the trailing comma in "US," produces. Entries are trimmed so that "US, FR" works. The comparison is exact, so case has to match what the prefs store, and that probably needs a look. A test should pin down an empty list, the trailing comma, spaces around entries, and a null country.